Layout code in the detail screen and the other composables materializes its modifiers through a project-local helper, `ComposeHelpers.materializeModifier`, rather than Compose's own `materializeModifier`. We want these composables to use the Compose UI library's routine so that modifier materialization follows the framework's behaviour.

In StremioAddonDetailScreen, the box layout builds its measure policy, reads the compound key hash and the current composition local map, and then materializes the `fillWidth` modifier through `ComposeHelpers.materializeModifier(composerImpl, fillWidth)` before it starts the reusable node. The same pattern appears in many other composables, such as ContinueWatchingComponents, MediaSectionContent, FloatingNavBarContent and SearchComposables. The need is that all of these go through the library's `materializeModifier` in `androidx.compose.ui.ComposedModifierKt` and not through a local copy that can drift from how Compose handles composed modifiers.

The fix is a call-site swap. I keep the arguments as they are, the composer and the modifier, and add the `ComposedModifierKt` import in each file. A shared wrapper would keep the indirection, so I won't add one. Files I haven't opened yet probably contain the same call and need the same edit. After that I can check whether `ComposeHelpers` still has callers. A test should confirm that the screens still render the same modifiers, especially composed ones such as the haptic-click modifier.